The "my" screen no longer compiles: it reads `isOnlyXZZZ` on the user info as a property, but the user info type exposes it as a method call. The screen must build again, and the role-switch and description visibility must behave exactly as before.

Two spots in MyMainFragment use property syntax for `isOnlyXZZZ`. `itemRoleChange.isVisible` is `!(AppInfo.getUserInfo()?.isOnlyXZZZ ?: false)`, and `txtDesc.isVisible` is `null == userInfo || !userInfo.isOnlyXZZZ`. The user info model probably declares `isOnlyXZZZ` as a plain function, so these references no longer resolve. The fix is to call it as `isOnlyXZZZ()` and leave everything around it untouched.

I could add an extension property so the old syntax keeps working. I am not doing that, because it would hide what the model really exposes, and the same conversion is happening elsewhere. HomeTwoLevelFragment's `recycleRole`, the `isHighLevel()` and `isHouseKeeper()` calls in `isHomeShowRank`, and MyInfoFragment's `setValue` and `getAvatar()` all move to explicit calls. Any other property-style uses across the project still need a look.

The null-user rule must hold: with no user info, both the role switch and the description stay visible. A test should pin three cases. Null user info shows both views. `isOnlyXZZZ()` returning true hides both. Returning false shows both.